The tab key lookups in the contact-details registration fragment (title, icon and disabled-icon keys per tab index) are declared as subclasses of Kotlin's internal function-reference machinery. They hand-implement reflective metadata: a name, an owner package built from ServiceHelper with a "supercellId_release" module string, and a JVM signature. This ties ordinary UI code to compiler-internal classes that are not meant to be subclassed, which is fragile across Kotlin versions. The lookups should be plain function objects with identical mapping behaviour.

Today TitleKeyFunction, IconKeyFunction and IconDisabledKeyFunction each extend kotlin.jvm.internal.FunctionReference(1) and also implement (Int) -> String?. Beyond invoke, which maps a tab index to a string key with a when expression, each overrides getName, getOwner and getSignature. getOwner goes through Reflection.getOrCreateKotlinPackage with ServiceHelper and a hard-coded "supercellId_release" module name. Nothing in the invoke bodies uses that metadata. It only matters if someone inspects these objects as callable references, for example by reading the name or owner reflectively. That is not a reasonable thing for a pager's key lookup to rely on.

The simplest fix is to make each object implement (Int) -> String? directly and keep invoke exactly as it is. The reflection overrides go away, and so do the FunctionReference and Reflection imports. Lambda is still imported, so something else in the file probably still uses it, and I leave it alone. I could instead turn these into top-level functions and pass function references like ::getTitleKey. But callers likely refer to the named objects, so keeping the object names keeps those call sites compiling without changes.

Before finishing, I need to check whether anything reads these objects as KCallable or FunctionReference, for instance through name or owner. I also need to check whether ServiceHelper is still referenced elsewhere in the file or whether its import becomes unused. A test should pin down that every object returns the same key for each index handled in its when branches. It should also cover the fallback result for an index outside that range.